The sticker shop premium-dialog test checks the dialog's behaviour, but it also depends on the type and download state of whichever catalog item sits at index 3. That ties it to the data set. It should check only what the user sees. It should also confirm that tapping the premium row again starts no activity.

Right now the test takes `AppState.data.getItems().get(3)` as `crown`. After the monthly button adds one entry to `billed`, it asserts `getType()` is 1 and `isDownloaded()` is false. Those two checks are not about the dialog. They describe the fixture data at one position in the list, so reordering or changing the catalog would probably break the test even when the shop and dialog work correctly. The rest of the test already covers the behaviour: the dialog appears, no activity is started for result, billing is invoked exactly once, and cancel and back dismiss the dialog. So I will drop the local variable and its assertions rather than look the item up another way.

I also want the second tap on row 3 to be checked the same way as the first. Right after that tap, `getNextStartedActivityForResult()` should return null, before back is pressed. This pins down that tapping a premium row again only opens the dialog and never launches the sticker flow. Nothing outside this test needs to change.